The "Calculate..." tests cover only the per-pair calculator: raster with raster, raster with a value, and the 8-bit clamp/rollover rule. Nothing checks the equation-based calculator, where users type an expression that names scene layers in single quotes, such as 'Elevation A' * 2 + 'B'. A layer name containing a space, operator precedence, parentheses or a decimal constant could be evaluated wrongly and nothing would notice. A test is wanted that runs typed equations over named layers and compares the resulting pixels with hand-computed values.

Today the calculator test class builds rasters through the TestRasters helpers and runs STCalculator with FUNCTION values such as ADD, checking a few samples with GetSample. STCalculatorManager2 takes a free-text equation through SetEquation. It probably resolves each quoted name against the layers of the scene that the input layer belongs to. So a test has to put the layers into an STScene before running, and a bare raster alone will not do. I will make a new STScene, wrap the existing A and B grids as FLOAT32 layers, name them "Elevation A" and "B" with SetName, and insert both with InsertContentAtStart. The name with a space checks that quoting keeps the name as one token.

I will keep to one test method that loops over several equations rather than writing one method each. Every equation runs the same way: a fresh STCalculatorManager2, SetEquation, then TestRasters.Run with First as the input. Passing the equation text as the assertion message tells me which one failed. The four cases each pin down something different. Multiplication binds before addition. Subtraction with the operands in reverse order checks operand order. Parentheses with a division produce fractional results such as 4.5, which also checks that the output keeps float values. The last case mixes a nested sum, a product and the constant 1.5. Before I hard-code the expected rows, I will work them out by hand from A and B.

The check compares all four pixels of the 2x2 result, read through TestRasters.Values, with a 1e-6 tolerance so float rounding does not cause a failure. The class Javadoc also needs updating so it says that STCalculatorManager2's equations are now covered alongside STCalculator, and the STLayerRaster and STScene imports have to be added.